The purpose detail screen cannot tell several things about a group. It does not know the group's type, whether the group is always active, whether it has sub-groups, whether it is an IAB purpose, or whether its SDK list and illustrations links should appear. The screen needs these facts from the parsed group data so it can show the right switches, labels and links.

Right now the helper that builds a PurposeDetailData from a group's JSON fills in the id, name, description and the consent and legitimate-interest opt-out flags. It then returns the object. The detail fragment and its sub-group adapter read more than that: type, an always-active state, whether children exist, IAB status, and whether the SDK and illustration links show. The data class now carries fields for these, so the parser has to populate them. Otherwise they stay null or false and the screen hides everything.

I'll fill these fields in the same place, so every caller gets them. Type follows the existing pattern of trying "Type" first and falling back to "type". Always active means consentToggleStatus equals 2, which matches what the sub-group adapter checks for its children. For sub-groups, SDKs (firstPartyCookies) and illustrations, the field is true only when the array is present and non-empty, so a missing array and an empty one both count as false. isIabPurpose comes from optBoolean and defaults to false. A test should check each of these flags for present, empty and absent inputs, plus the Type/type fallback.